The main window's library tab pane and toolbar buttons carry placeholder names like tabbedPane1 and button1 through button6, and the file chooser is named dialog. They should have names that say what they are, so code that touches them, such as the search-results tab, reads clearly.

In the search-result code, DatabaseLoader reaches the library tab pane through form.getTabbedPane1(). If the pane already holds three tabs, it removes index 2. It then adds a fresh "Search Results" tab holding a scrollable JTree and selects index 2. The name tabbedPane1 tells a reader nothing, and the toolbar buttons and the JFileChooser in MainForm have the same problem. I am renaming the field and its getter to libraryTabbedPane and getLibraryTabbedPane. I am not adding a second accessor alongside the old one, because keeping both names would only spread the confusion.

This is a pure rename, so the tab-count check, the remove(2) and the setSelectedIndex(2) logic stay exactly as they are. Any other callers of getTabbedPane1 still need a look and an update. If a designer form file binds these fields by name, it probably has to be renamed too, or the components won't be bound. A test should check that a search still replaces the existing results tab and selects it.